Several identifiers in the player code are misspelled. Examples include the core startup method `inint`, the JS status field `js_f_statues`, and the activity fields `largePaht`, `NORNEDEX_PALYING` and `sendStatueToWeb`. The typos make the code harder to search and read, so they should be corrected without changing behavior. Callers must use `CoreIntface.init`.

In CoreIntface, the public static `inint(path, webView, handler)` stores the handler and WebView and then calls the native `JCORE_inint(path)`. The private field `js_f_statues` holds "NORNEDEX_STATUS". The two activities carry matching typos such as `largePaht`, `sendStatueToWeb`, `mAssetManger` and `NORNEDEX_PALYING`, so this is a pure renaming pass. I rename the Java wrapper to `init` and the field to `js_f_status`. I leave `JCORE_inint` and the class name `CoreIntface` alone, because the native method name probably has to match a symbol in the native library, and renaming it would break linking at runtime.

Because `init` is public, every caller of `inint` has to change with it, probably in the activities. I still need to look for them. Any uses of `js_f_statues` inside CoreIntface also need updating. The string value "NORNEDEX_STATUS" stays the same, so the JS side is unaffected. A build that compiles cleanly, plus a quick run showing that init still reaches the native core and that status events still reach the WebView, should be enough to confirm nothing changed.